Across the app, transient notices are shown through Snackbar.makeText with a bare 0 as the duration argument, for example the "switching…" notice in AccountSwitcher. A reader can't tell what 0 means. These calls should state their short duration by name, so the intent is clear and stays consistent everywhere.

AccountSwitcher's switch routine reads the phone and device ID from the "AppSession" preferences. It then shows a "جارٍ التبديل…" notice with Snackbar.makeText(act, …, 0) before requesting the FCM token. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is what this project's Snackbar helper seems to pass through, so writing Toast.LENGTH_SHORT keeps the behaviour the same and makes the meaning plain. I'm not inventing a new constant on the helper. The platform one already exists and is what the value corresponds to. I still need to check how Snackbar.makeText uses the argument.

The same literal appears in many callbacks: ToastCallback, CalendarCallback, DailyLoadCallback, the load and send callbacks, LessonAlarmBackCallback, DailyTasks and others. Each needs the same substitution plus an android.widget.Toast import, in both Kotlin and Java files. Nothing about timing or messages should change. A quick check is that the project compiles and each notice still appears briefly with its existing text.